Style handlers read element attributes through several differently named accessors for the same two jobs: get a value or null, and get a value or a default. Settle every handler on one consistent pair of accessors so attribute reads look the same everywhere, without changing any computed style.

Today FontTagHandler reads color, face and size with getAttribute and treats null as "attribute absent". The other handlers do the same thing in different ways. TableStyle2 uses getAttributeOrDefault and getAttributeOrNull, HorizontalRuleRenderer uses getAttributeOrDefault, and ImageAttributeHandler uses a two-argument getAttribute. This mixture makes it unclear whether the variants differ in meaning. I am moving every null-returning read to translate and every defaulted read to lookup. That way the null checks, CssValueParser calls and defaults like "" stay exactly as they are. Keeping the old names as aliases would leave the inconsistency in place, so the call sites change instead.

The rename only holds if translate really returns null for a missing attribute, and returns the raw value (including the empty string) when the attribute is present. That matters in several places. The face check strips whitespace and skips blank faces. HorizontalRuleRenderer uses noshade's mere presence. DisplayStyleMapper treats hidden as present even when it is empty. I still need to check translate's contract and find any remaining callers of the old accessors in the files not yet touched. Tests should cover absent versus empty attributes: a blank face adds no font-family, a valueless noshade gives solid borders, an empty hidden gives collapse, and an unparsable size sets no font-size.